The theme list screen can break when the theme-type data exists but carries no type list. It still tries to build the horizontal type row, which probably crashes or leaves an empty row. The screen should treat that case as a failed load and show its error state.

Right now both places that build the theme-type row, one in setup after the layout manager is attached and one in the message handler after parsing, only check that `ThemeDataModel.getInstance().themeType` is non-null. If a response parses into a themeType whose `list` is null, `initThemeTypeAdapter()` runs anyway. It probably reads that list, so the screen fails. When the handler finds themeType null, it does nothing, so the user gets no feedback.

I'll make both guards require a non-null `list` too. In the handler, when the check fails, I'll clear themeType back to null so a half-filled object isn't kept as a cache that later code might trust. Then I'll call `onError(true)` so the screen shows its existing error path rather than staying blank. What `true` means there still needs a look. A test should feed a response whose list is missing and check that no adapter is built, themeType ends up null, and the error path runs. A valid list should still build the row.